When the layout includes a top bar band, the footer's three tap columns (left, middle, right) do not line up with the word area they belong to. They start right at the board's bottom edge, which puts them over the top bar and leaves the bottom of the footer uncovered. The columns should cover the same vertical band as the word area, below any top bar, so that taps land where users see the footer.

At present leftBarRect, middleBarRect and rightBarRect each run from topMargin + cellSize down to topMargin + cellSize + footerHeight. That takes no account of topBarHeight. The word area is already pushed down below the top bar band, and the existing test checks that wordAreaRect ends at the surface height and is footerHeight tall. When a top bar is present the columns therefore sit one topBarHeight too high. The fix that matches the word area is to add topBarHeight to both the top and the bottom of all three rects, which shifts them down without changing their height. When there is no top bar, topBarHeight should probably be zero, so nothing moves. I should confirm that with the code that sets it.

The horizontal split at contentWidth / 3 and contentWidth * 2 / 3 stays as it is, and so does the slot-centring maths below it. The test should pin down that leftBarRect.top equals wordAreaRect.top and that rightBarRect.bottom equals the surface height. It should check both with and without a top bar.